When a loading screen hands over to the screen it leads to, it keeps its two images loaded, so every trip through a loading screen leaks two textures. Over a long session, moving between seasons and menus, this adds up. A loading screen should give its images back once the next screen takes over.

The test for startup only checks that the game reaches the StageScreen. A LoadingScreen built with the game and its arguments (here 4 and 0) loads two textures for its display. Once it has finished and the game switches away, nothing probably disposes them. The likely fix is for the LoadingScreen to dispose its two textures when it is hidden or replaced, rather than relying on the caller or the asset manager. Disposing them in render, before setScreen has run, would risk drawing a disposed texture.

The test needs to pin down the net effect. I record Texture.getNumManagedTextures() after constructing the loading screen, since that is when its images already exist. Then I set it as the screen and render up to 100 frames. I expect it to land back on a StageScreen with exactly two fewer managed textures. This checks that both images go, and that nothing the StageScreen still needs is freed.